HelpCanvas has several spots where a value is worked out, stored in a local, and then computed again, or passed through throwaway variables. This happens in the UTF-16 text loader, the line-wrapping code, the resource-opening fallback and startThread. The redundancy makes the class harder to read and invites the two copies of an expression drifting apart. I would like these spots tidied so each value is computed once and used directly. Loading, wrapping, resource lookup and thread start must behave exactly as they do now.

In the text loader, each UTF-16 code unit is built into `ch` and compared against 13 to drop carriage returns. The append then rebuilds the same expression from `first` and `second` instead of appending `ch`. This happens in both byte-order branches. I'll append `ch` so the value that is tested is the value that is stored. The `Class cls` local that is used only once for `openResource` can be replaced by passing `"".getClass()` inline.

In the wrapping loop, `width` is used only to set `grow` through `width > maxWidth ? false : true`. That is the same as `stringWidth(...) <= maxWidth`, so I'll write it that way. The boundary stays the same: a prefix exactly `maxWidth` wide still grows. In the last branch of `openResource`, the code copies `name` into `path`, prefixes it, copies it back, and reassigns `cls` to `"".getClass()`. That branch only runs when `cls` is null, and both values are locals that are not read after the return. So I can prefix `name` in place and call `"".getClass().getResourceAsStream(name)` directly. `startThread` just loses its temporary.

None of these touch signatures or fields, so callers need no changes. A test should pin down the existing behaviour. CR LF input should still yield a single "\n" in both byte orders. A line exactly `maxWidth` wide should still count as fitting. A relative resource name should still resolve with a leading "/" when no class is given. A name that already starts with "/" should not get a second one.